In the leader growth index list, year labels and year dividers go wrong after the list is loaded with new data. Years already seen in an earlier data set are treated as shown, and the last row's year label and divider can be hidden when they should not be. Each data load should work out year headings fresh, so the timeline reads correctly.

The adapter tracks which years already have a label in `yearsShown` and where dividers sit in `yearDividerPositions`. Those collections are cleared in one existing method, but nothing clears them when `setData` replaces the list. The bookkeeping from the old data therefore carries over, and a year that appears in the new list may never get its label because it is still in `yearsShown`. I'll override `setData` to clear both collections before calling `super.setData(list)`, so the state starts empty whenever the data changes. I prefer this to clearing inside the binding code, because binding runs per row and during scrolling.

Separately, the branch for the last position, `mList.size() - 1 + 1`, hides the divider and year label every time it runs. It should hide them only when that position is not already a recorded divider position and the row's year, converted from `growthInfo.growthTime` to "yyyy", is already in `yearsShown`. Otherwise the final row loses a year heading it needs. A test should load two data sets one after the other and check the labels and dividers in the second. It should also cover a last row whose year has not yet been shown.